The shared loading dialog stays tied to the first screen that asks for it. After that screen finishes without the dialog being torn down, later screens still get the old instance. It can no longer be shown, so loading feedback disappears and errors may follow. Each screen should get a dialog that works, even if the old screen never cleaned up.

Today getInstance builds a LoadingDialog only when ourInstance is null, and onDestroy is the only place that clears it. A Dialog is bound to the context it was created with. If that context is an Activity that is finishing or destroyed and onDestroy was never reached, every later caller gets a dialog whose window belongs to a dead screen. Showing it then fails. I'll keep the dialog's construction context in a final owner field. In getInstance I'll treat the cached instance as unusable when owner is an Activity that isFinishing() or isDestroyed(), and replace it. Checking at the point of use is simpler than hooking lifecycle callbacks, and it needs no caller changes. Non-Activity contexts keep the old behaviour.

There's an edge case. Once a replacement exists, the stale dialog's onDestroy may still run later, and today it would null ourInstance and drop the fresh one. So onDestroy should clear ourInstance only when it still points at this. It should still clean up its own handler either way. A test should show three things. First, a finished owner Activity yields a new instance. Second, a live owner reuses the cached one. Third, a late onDestroy on the replaced dialog leaves the new one in place.